ChargeActivity2 has stray doubled semicolons: one after the `pd` ProgressDialog field declaration and one after `etEnd.setText(destination)`. They do nothing, but they trip lint warnings and read like typos. The cleanup should remove them without changing behaviour, as part of tidying redundant code across the app's activities.

In ChargeActivity2 the `pd` ProgressDialog field is declared with `;;`. In the branch that sets the start and end address labels, `etEnd.setText(destination)` is also followed by an extra semicolon. Java treats the second `;` as an empty statement (or an empty member declaration at class level), so both compile and behave identically to the single-semicolon form. They are only noise that static analysis flags. The fix is to delete the extra semicolon in each place and leave everything else as it is.

This sits alongside similar tidy-ups elsewhere: removing pointless temporaries like `markPoint` and `id2`, redundant casts on `Res`, and a needless `String.valueOf` in string concatenation. I'm keeping this file to just the semicolons and not reworking the order_type branches.

There is no runtime change to test. A build plus lint pass confirming the warnings are gone is enough. Other files probably still need a scan for the same pattern.